Several activities, including the pregnancy-registration screen's date callback, copy a value into a local variable only to use it once on the next line. The copies add noise without adding meaning. Remove them so the code reads directly, with behavior left exactly as it is.

In the Pregnant_Add date callback, inputDateString is copied into startDate. The comment calls it "your start date string", but the copy is then passed once to LocalDate.parse with the yyyyMMdd formatter. I'll pass inputDateString straight to the parse call and drop the copy along with its comment. The existing comments still hold afterward. Input that isn't in yyyyMMdd form still throws. diff is still today minus the chosen date, so a date in the future gives a negative number, and it is only printed. The formatter, firstDate and secondDate stay as they are.

The same pattern appears in Team and OnLineClinicHourList, which copy the DEPT_ITEM extra into objStr before handing it to gson. It also appears in an emptyView that is returned right after it is inflated. I'm inlining those too. A null deptItem still makes the next line throw there, so I'm keeping that comment. No test should change. If a test exists, it could pin down that a yyyyMMdd string twenty days ahead still prints -20.